The attendance callback, and several sibling callbacks such as the course, search and password ones, update view-model state through one-letter calls like `i`, `k` and `c`. Nobody reading the code can tell which update is asynchronous, which is synchronous, and which sets a bindable field. That makes it hard to review threading or the order in which observers see loading, success and error states. I want these callbacks to use the standard, readable lifecycle and observable-field method names. Every branch should behave exactly as it does now.

Today `AttendanceCallback` switches on `mode` in each of its entry points and pokes the view model through opaque methods. `onCheckoutClosed` calls `loading.i(Boolean.TRUE)` in every branch. The success path for mode 2 calls `loading.i(FALSE)` and then `percentageLiveData.k(response2)`. The default path does the same with `successLiveData`, then checks the attendance details and either calls `nameField.c(TRUE)` or sets "Attendance not available" on `lastError` and hands it to `errorData.k`. `showFailure`, `postError` and `handleAttendance` follow the same pattern with `failureData`, `errorData`, `loadingLiveData` and `resultLiveData`. The logic is readable. The calls are not.

Each letter corresponds to a consistent operation. `i` is used only on the loading flags, `k` on the data-carrying live data, and `c` on `nameField`, which behaves like a bindable field. In the sibling `SearchCallback` the local variable typed `androidx.lifecycle.E` holds `loadingLiveData`, so that type is the mutable live-data class. So I read `i` as `postValue`, `k` as `setValue` and `c` as the observable field's `set`. I'll rename one-for-one under that reading rather than unify everything on one call. Switching everything to `setValue` or `postValue` would quietly change threading and delivery order, and this task asks only for clarity, not different behaviour.

That mapping has a consequence I want to keep visible rather than hide. Loading toggles go through `postValue`, which is delivered later on the main thread. The payloads go through `setValue`, which is synchronous and must run on the main thread. Observers can therefore see `successLiveData` or `errorData` before the loading flag flips to false. In the default branch, a non-empty result is set on `successLiveData` twice. Whether these callbacks are always invoked on the main thread still needs a look, because `setValue` throws off it. I won't change any of that here. The point is that readers can now see it.

On edge cases, the casts stay where they are. A non-`AttendanceQrResponse` result in the default branch still throws `ClassCastException`. The null and zero-length checks on `getAttendanceDetails().getData()` and the null/empty checks on `getAttendanceList()` and `getSubjectList()` are untouched. The error text "Attendance not available" and the reuse of `lastError` stay as they are. Only the method names on the view-model fields change, never their arguments or order.

The same renaming must land in `CourseCallback`, `SearchCallback`, `PasswordResultListener` and the other callbacks that use these calls, or the codebase ends up half readable. In `SearchCallback` the local variable's declared type also becomes `androidx.lifecycle.MutableLiveData`. The view-model field declarations probably need to expose the standard types so `postValue`, `setValue` and `set` resolve. I'll check that each field is really a mutable live data or an observable field before the build depends on it.

A test should pin the observable behaviour per mode. `onCheckoutClosed` should post true to `loading`. Mode 2 success should deliver the percentage response. The default mode should deliver the QR response, and then either set `nameField` true or emit an error carrying "Attendance not available" when the details are null or empty. `handleAttendance` should route to `loadingLiveData` for mode 0 and `resultLiveData` otherwise. Running with an instant task executor would let me assert final values. A main-looper-based setup would also let me check that the loading flag arrives after the synchronous payloads, as it does now.